The generated marshalling classes for the corp directory structures (the list, entry, attribute and value types) take a parameter called `clnt_version` in every tally, encode and decode method. The name is misleading. The number is the protocol version that decides the wire layout: whether a per-entry pointer tag is written and whether byte encryption applies. The parameter should be called plainly `version` in all of these classes, so that readers and maintainers are not misled about what it means. Wire format, sizes and behaviour at every version must stay exactly as they are now.

Every method in `HarmonyCorpListEx` threads an int called `clnt_version` through the code. That covers `trpc_CLIENT_tally_struct_HarmonyCorpListEx_size`, `trpc_CLIENT_encode_struct_HarmonyCorpListEx_as_input` and `trpc_CLIENT_decode_struct_HarmonyCorpListEx_from_output`. The value is used in two ways. It selects layout: when it is at least 2, each entry carries an extra pointer-tag byte, which the tally counts, the encoder writes as `0x10`, and the decoder reads per entry. It is also passed unchanged to `EFRPCUtility.int32ToBuffer`, `EFRPCUtility.bufferToint32` and the nested `HarmonyCorpEntryEx` methods. Those in turn pass it to the attribute and value types, where a check of at least 10, together with `encrypt == 1`, decides whether bytes go through the encrypt or decrypt helpers.

The problem is only the name. `clnt_version` suggests the client's own build version. What the code actually branches on is the version that governs the serialized format, which is probably the one agreed for the connection. The name is also inconsistent with how the number is used on the decode side, where it describes how the incoming server output is laid out. I want one neutral name, `version`, used the same way across the list, entry, attribute and value classes, so that a reader following the value down the call chain sees the same identifier at each level.

I am doing a straight rename of the parameter and every use of it, and nothing else. I could wrap the number in a small type, or split the two thresholds into named checks. That would touch far more lines in generated-style code and risk changing the byte layout. The goal here is clarity without behaviour change, so each comparison keeps its exact operator and constant, each call keeps its argument order, and the `skip` and `mode` arguments (0/0, 1/0, 0/4, 1/4) stay as they are.

Because Java parameter names are not part of a method's signature, existing callers pass the value by position and need no edits. I still need to check a few things before renaming:
- No field or local called `version` already exists in these classes that the new parameter would shadow. The fields shown in this class are `entries` and `count`.
- No Javadoc `@param` tags or comments still refer to `clnt_version`.
- No other sibling struct classes in the same family are left with the old name. The other files in this group need the same treatment so the chain stays consistent.

The edge cases are the ones the version number already governs. At version 1 there are no per-entry tag bytes. At version 2 and above each entry has one. At 10 and above, with `encrypt == 1`, the nested value bytes are transformed. None of these branches should change. I should also confirm that the decode paths that allocate new `HarmonyCorpEntryEx` instances, and those that fill existing ones, still receive the same value. Every renamed identifier must resolve to the parameter, or compilation will catch it.

A test should pin the wire format down as unchanged. Encode a list with a mix of null and non-null entries at version 1, 2 and 10 or above, with encryption both on and off. Check that the tally size equals the number of bytes the encoder produces, and that decoding returns the same counts and values. Ideally, compare the encoded bytes against output captured before the rename, so that any accidental change to a threshold or argument shows up immediately.